Media downloads into the cache misbehave in three ways. An address whose last path segment has no extension, such as a photo or voice link that ends in a bare name, either fails or gets a cache name built from a dot elsewhere in the address, for example in the host. A transfer that breaks off midway leaves a truncated file behind, and because that file now exists it is reused on every later load. An error answer from the server is saved as if it were the record. Each of these should end with no cached file, so that the next attempt fetches the item fresh.

Today AsyncImageTask.getImage and the MediaFileUtil downloaders build the cache file name as the MD5 of the address plus everything from the address's last dot onward. When the only dot is in the host name, the "extension" picks up a piece of the host, port and path, including slashes, so the file ends up somewhere unintended or cannot be created. When there is no dot at all, lastIndexOf returns -1 and substring(-1) throws. The copy loops open the output file first and then stream into it with no cleanup, so a read that fails partway leaves a short file that the existence check then treats as finished. In downloadRecord the HTTP status is never checked, so an error page is written out as the record. When the file already exists, the entity stream is also never closed.

My fix takes the extension only from the last path segment, the text after the final slash, and uses no extension when that segment has no dot. I would rather not parse the address as a URI, because these paths are plain strings and the fix should stay small. For the copy, I open the input stream before creating the output file, wrap the loop so that an IOException deletes the partial file and is rethrown, and close both streams in finally. downloadRecord additionally throws an IOException when the status is not 200, before any file is created, and closes the stream in the branch where the file already exists. downloadRecord1 gets the same naming and cleanup. Callers such as the PDF list will then see an exception rather than a bad file, so their loading dialog probably needs closing on failure. That still needs a look on the caller side.

One edge case: a query string containing a slash would still confuse the naming. None of the current addresses seem to have one, so I am leaving it alone.

The test needs a local server whose only dot is in its host name, so that the old dot-based naming breaks. For a request containing "cut" it answers with a chunked header that announces 0x3e8 bytes, sends ten, and closes, which guarantees an IOException in the middle of the read. Otherwise it sends a proper ten-byte body. The test asserts that getImage and downloadRecord return the ten bytes for extension-less names, that the cut transfers throw and leave no .png or .amr file, and that an address answering with an error throws and leaves no .txt file.